The playback screen's setup code is hard to read and risky to maintain. It refers to layouts, raw audio files and the list row layout by bare numbers. It checks Android versions against plain integers and passes 0 as the preferences mode. It is full of casts and temporaries that add nothing, and it imports classes it never uses. Parameters are named `i`. Adding or reordering a track, or bumping a version check, is easy to get wrong silently. I want the screen to read clearly by name and to behave exactly as it does today.

Right now `onCreate` sets its content view from a bare integer and fills the list with `ArrayAdapter` using 17367043. `songResIds` is a table of 39 bare integers, and because `songTitles` and `songResIds` must line up by position, that table is the most fragile part. The version gates compare `SDK_INT` against 23, 33 and 26. `getSharedPreferences` gets a literal 0. Every `findViewById` result is cast by hand. The `Display`, `AdManager`, `AdapterCreator`, `pm2` and `i` locals exist only to be used once. `formatTime` and `playSong` take a parameter called `i` even though the doc comments talk about milliseconds and a playlist index.

None of this is a bug in behavior. The cause is readability. A number like 2131886119 says nothing about which track it is, and nothing ties it to a title. So I'll express each value by its meaning and keep the semantics fixed. `R.layout.activity_load` and `android.R.layout.simple_list_item_1` replace the layout numbers. `Build.VERSION_CODES.M`, `TIRAMISU` and `O` replace 23, 33 and 26, with the same `>=` comparisons. `MODE_PRIVATE` replaces 0. `millis` and `index` become the parameter names, and the doc comment on `playSong` moves to the new name.

The song table needs the most care. The ids are not in numeric order, so I can't just sort them. Position k in the array has to keep pointing at the same audio it points at now, or a row would play the wrong track. I'm writing them as `R.raw.song01` through `song39`, which only works if the raw resources are named by playlist position. I still need to confirm that each `songNN` resolves to the same file the old number did, and rename resources if not.

Dropping the casts depends on the declared types elsewhere. The `findViewById` calls rely on its generic return type, including the two arguments passed straight to `AdsLoader.loadNativeAd`, which has to accept the inferred `FrameLayout` and `NativeAdLayout`. Dropping the cast on `dialogBuilder.params` needs that field typed as `AlertParams`. Dropping it on `LoaderBuilderTask.run` needs a return type compatible with `AdLoaderBuilder`. For `AdFlags.flag.isEnabled()`, I'll drop the `(Boolean)` but keep the one on `AdSettings.instance.flags.get(...)`, since that map lookup is probably untyped. The compiler will tell me if any of these assumptions is wrong.

Removing `(float)` from the width calculation is safe because `density` is a float, so the division is still done in floating point and then truncated. The 1080 px at 2.625 example still gives 411. Folding the exemption check into one expression keeps its order and its side effect: the settings intent still fires on every `onCreate` while the app is not exempt. I'm leaving `getSystemService("power")` as a string for now. The `AdManager`, `Display` and `NativeAdLayout` imports become unused and go. The same style of cleanup is happening in sibling classes, and any raw or drawable renames have to land alongside this.

A test should pin down that `songResIds.length` equals `songTitles.length` and that each entry resolves to the expected raw resource in playlist order. `formatTime` should still give "02:05" for 125500 and "60:00" for 3600000. Version-gated tests should show that `POST_NOTIFICATIONS` is requested only from API 33, that the receiver is registered with `RECEIVER_NOT_EXPORTED` only from 33, and that `playSong` takes the foreground-service start only from 26. `playSong` should still update `currentIndex` before throwing on an out-of-range index.